Several view holders guard their right-to-left text and layout direction calls with a bare API level number, and some also pass raw integers for the direction. That makes the intent hard to read and easy to get wrong. Each check and value should use Android's named SDK and direction constants, with no change in behaviour.

In the video gossip holder, contentView is given View.TEXT_DIRECTION_RTL when RtlUtils.isAppRTL(context) is true and Build.VERSION.SDK_INT >= 17. The 17 is a bare number that a reader has to recognise as the release where setTextDirection appeared. I want the guard to read as Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison stays >= and exactly the same devices are covered, while the requirement is stated by name. I keep the inline check rather than pulling it into a shared helper, so every call site stays readable by itself.

The same pattern appears across the other gossip and notification holders and in EditProfileActivity. Several of those also pass raw 4 to setTextDirection or raw 1 to setLayoutDirection. I replace those with View.TEXT_DIRECTION_RTL and View.LAYOUT_DIRECTION_RTL and drop the comments that only decoded the numbers, so each of those files needs an import of View if it lacks one. A test should pin down that on an RTL app at API 17 or later contentView ends up with TEXT_DIRECTION_RTL, and that no direction is set in LTR mode or below 17.